The app has no place to hold the user's youth-mode settings from the user-info response, so other code cannot tell whether youth mode is on or set up. The app needs a process-wide answer, defaulting to closed when unknown, to gate teenager-restricted features.

Today AppEnv holds a UserInfo and the environment values, but nothing about youth mode. Once the user-info response is applied, the childModeCfg it carries is dropped. I keep the config in AppEnv as a nullable childModeCfg. I add a mode getter that falls back to YouthMode.CLOSED.value while no config is known. I add hasTeenager(), which is true only when youthSet equals YouthSet.OPENED.value. I keep the raw config rather than copying fields into UserInfo, because UserInfo's constructor and the counting in applyResponse would both have to change.

applyResponse assigns the config only when the response has one, so a response without it keeps the old value. That assignment is not counted in its return value. A top-level isTeenagerMode(mode) compares the code against YouthMode.OPENED.value. Tests should cover the null default for both mode and hasTeenager, and the keep-old-on-missing behaviour.